Screens build composable content through a shared helper with a cryptic one-letter name, and pad list and button areas through another one. Call sites read as noise. Give both helpers descriptive names in one clearly named place, with every screen behaving exactly as before.

Today every screen wraps its composable content by calling gi0.Q with an integer key, a lambda object and the composer, and gets back an af1. That covers the menu sheet here, the main-screen providers, the player panels and the text-field decorations. The list and button modifiers are passed through gi0.V. Nothing about these names says what they do, so readers of AppScreens, h38, PlayerScreens and MusicUiUtils2 have to look up the helper every time. I am moving both onto ComposableLambda3, as composableLambda and headerPadding. Before I settle on headerPadding, I still need to confirm that gi0.V really applies that kind of padding.

I am renaming rather than adding aliases next to gi0, so that two names for the same thing don't end up spread across the codebase. This is a pure rename. Every key, such as -1718102809 and 274419115, must stay as it is, and the argument order and the returned type must stay the same. Changing any of them would change composition identity or how things recompose. Both Java and Kotlin callers have to move together, including files I haven't opened yet. A search for leftover gi0.Q and gi0.V uses should turn up nothing. Existing UI tests or screenshots should show these screens rendering and recomposing unchanged.